The splash screen code no longer matches the regenerated splash layout binding. The binding class has moved to a different package, and the Lottie view has been renamed. The splash animation listener code should build against the current binding again, so the animation still gets its completion listener.

SplashActionLambda imports SplashBinding from the bindings package. It reads b2.animationView from the fragment's binding so it can attach a TaggedAnimatorListener. The regenerated binding now lives in the databinding package and exposes the Lottie view as lottieAnimation, so neither the import nor the field reference resolves. The fix is to point the import at databinding.SplashBinding and read lottieAnimation. The null checks on the binding and on the view stay as they are, so the listener is still added only when both exist.

The other callers need the same renames. MainScreenLambda moves to SplashBinding and lottieAnimation. ClickDispatcher now imports databinding.SplashBinding and databinding.TimeFieldsHolder, and uses checkbox and tvStart. There, the second button disabled is now checkbox rather than secondaryButton, which probably deserves a look. A test should confirm the listener attaches to lottieAnimation when the binding is present and that nothing happens when the binding is null.